The wish list screen and the related product screens are hard to read because several names are misspelled or misleading. The description list is called "descist", the constant for the category "id" column is called IMAGE, loop variables are "img" and "tittle", the adapter's image loader field is called "Display", and the Twitter callback method is spelled "onFinsihed". These names slow down anyone maintaining the code and invite mistakes, such as treating a category id as an image. I want them replaced with accurate, correctly spelled names across all the affected activities, with no change in behaviour.

Right now wishListTab keeps its product data in parallel ArrayLists filled in showAllWishProduct: proidList, titlelist, descist, codelist, imagelist and wishLists. Each cursor row adds one entry to each list, so the same index points at the same product everywhere. showProDetails later reads descist.get(count1) to fill the description view. In the category popup, the cursor loop reads the column named by the constant IMAGE, whose value is "id", into a variable called img. It reads NAME into "tittle" and stores img+"#"+tittle in nameList. So what is called an image is really a category id, and the naming gives the wrong idea of what nameList holds.

There is no runtime bug behind this request. The problem is that the names lie or are misspelled. IMAGE is the worst one, because it points to image data while the value is the id column of productCategories. I'm renaming it CATEGORY_ID and keeping its value "id", so every getColumnIndex call resolves the same column as before. The loop variables become categoryId and title, and descist becomes desclist. The ImageLoader field in ImageAdapters, currently called Display, looks like a type or a method, so it becomes thumbnailLoader. Its one call site, DisplayImage(imagelist.get(pos), imageView, pb), keeps exactly the same arguments.

The same names appear in productDetailTab, productDetails and at least one more activity. They each declare their own descist list, their own IMAGE constant and the same category loop, so I'm renaming in all of them together. Renaming only one file would leave the code inconsistent. In productDetailTab and productDetails the loop uses the string literals "id" and "title" instead of the constants, and I'll leave those literals as they are. I'm also fixing the small shoMyDialog helper in one of these activities to showMyDialog, since it's a private method with a single caller.

The onFinsihed fix is the one that reaches beyond these files. Each activity overrides it inside an anonymous TwitterCallback with @Override. That means the method declaration in the callback interface, probably HelperMethods.TwitterCallback, has to be renamed as well, along with every place in HelperMethods that calls it back. If I miss the interface, the @Override annotations fail to compile. If I miss a call site, it won't compile either. I still need to search the whole project for onFinsihed, and for any remaining use of IMAGE or descist, to make sure nothing is left behind.

The behaviour has to stay the same. The nameList entries must keep the exact "id#title" format, because the popup adapter receives them joined that way and probably splits them on '#'. I'm only renaming the variables, not changing the concatenation. The parallel lists must still be cleared and filled in the same order, so desclist has to take descist's place in every clear(), add() and get() call. Otherwise the index alignment the comments describe would break. I'm not changing any column strings, table names or control flow, and the comment in showAllWishProduct that lists the parallel lists gets updated to say desclist.

Most of the checking here is done by the compiler. A clean build across all the activities and the helper shows the callback rename and the field renames are complete. Beyond that, a test should confirm that opening the category popup still produces nameList entries of the form "id#title" built from the productCategories id and title columns. It should also check that showing details for an index returns the description from desclist that matches the title and code at that same index. Finally, it should confirm that a Twitter post still reaches the renamed onFinished callback and shows the "DONE" toast.